Click callbacks in the compose content are still typed and cast as the unclear interface j7.a_2, even though they are zero-argument lambdas. They should use Kotlin's standard Function0 type everywhere, so that call sites, stored fields and composable signatures agree and can interoperate with standard Kotlin lambdas.

In ThemedContent, variant 0 remembers a RecordOrGrantAction(3) in a composer slot. It casts the slot value to j7.a_2 and passes that as the button's action, next to a label built from a variant-1 ThemedContent. Sibling classes are moving onClick parameters, fields and casts to kotlin.jvm.functions.Function0. FeatureCard, FeatureCardRestart, ComposeItemContent and several call sites already take Function0. If this file keeps casting to j7.a_2, the local type would no longer match what the receiving composable probably expects now. The cast could fail if RecordOrGrantAction does not implement j7.a_2 after the shared change.

So I import Function0 and retype the local action as a Function0 cast. Nothing else in the method changes: the remember logic, the label and the color choice stay as they are. Still to check: that RecordOrGrantAction implements Function0, and that the button composable receiving action takes Function0. A test should render variant 0, click the button, and confirm the action fires without a ClassCastException.